ChartItems currently extends BaseSection and compares names with StringUtil.equal. It should instead be a standard safe-parcelable type built on the common Google Play services base class and its equality helper. That way it parcels and compares like the other parcelable types, and it stops depending on the in-house base class and string utility.

ChartItems extends BaseSection and uses StringUtil.equal for the name check in equals. Two items are equal only when both id and name match. The class already writes its fields with SafeParcelWriter and imports Parcel and Parcelable. So it is really a safe-parcelable type that happens to sit on a custom base class. I want it to extend AbstractSafeParcelable directly, which probably supplies the parceling plumbing BaseSection was providing. Objects.equal from the common internal package replaces StringUtil.equal. It is null-tolerant in the same way, so two null names still compare equal, and equals keeps requiring both id and name to match.

I still need to check what BaseSection gave ChartItems: describeContents, a CREATOR, or anything callers reach through the BaseSection type. Every place that treats ChartItems as a BaseSection will need updating. hashCode, if present, should stay consistent with equals. A test should round-trip a ChartItems through a Parcel. It should also check that equals is true only when both id and name match, including the case where both names are null.